After the set-up screen for the third widget (ImagesWidgetProvider2) is confirmed, the widget should fill in right away. On API 26 and later the update broadcast sent from that screen reaches no receiver. The new widget stays blank until some later update comes in.

ImagesWidgetConfiguration2 sets RESULT_OK with the widget id. It then builds a bare Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS and sends it as a broadcast. That intent is implicit, with no component and no package. From API 26 on, an implicit broadcast like this reaches no manifest-declared receiver. The provider's manifest filter also matches no data scheme here. So ImagesWidgetProvider2 never runs for the widget that was just configured.

I could call setPackage, as I'm doing for the clock-tick intents in the three providers. But this broadcast is meant for exactly one receiver, so I'll address it explicitly with setClass(getApplicationContext(), ImagesWidgetProvider2.class). That way it cannot reach the other two providers, which share the same action. The rest of the intent stays as it is.

A Robolectric test should cover the whole flow. It should finish the configuration activity with a widget id and check that ImagesWidgetProvider2's onUpdate fills that widget's views. It should also check that the clock alarm, once fired, is delivered to the provider.